After the user answers the permission prompt the app shows, the notification that should follow never appears. The permission answer is delivered to the activity, but the activity only waits for it among activity results. It should show the notification once the user has answered the prompt.

Right now `MainActivity.onActivityResult` checks for `REQUEST_CODE_PERMISSION` and calls `showNotification()` when it matches. That path probably never fires. Runtime permission requests report back through `onRequestPermissionsResult`, not `onActivityResult`, so the permission branch is dead code. The Studyplus branch in the same method is correct, because Studyplus auth really does return through an activity result.

I'll override `onRequestPermissionsResult` and call `super` first. When the code is `REQUEST_CODE_PERMISSION`, it calls `showNotification()`. The old check in `onActivityResult` comes out, which leaves only the Studyplus handling there. I call `showNotification()` whatever `grantResults` holds, denial included, so it keeps whatever it does today to cope with that case; that still needs a look. A test should deliver a permission result with `REQUEST_CODE_PERMISSION` to the activity and assert the notification appears. A Studyplus activity result should still reach `setAuthResult` as before.